The test fixture that opens a live viewer room sometimes fails on a busy machine. It waits for the room's socket to join as audience, but when the join only succeeds on the socket's retry, the wait gives up too early. Tests should not flake under load.

After building the LiveViewerActivity, the fixture first awaits the viewer fragment, its view and the session info. It then awaits a non-empty result from roomUsers(sid, "audience"), which signals that the socket has joined and the server's broadcasts will reach the viewer. Both use the shared await helper, so the join gets the same deadline as the UI checks. On a loaded machine the first join attempt can fail, and the socket's reconnect counts real seconds, not Robolectric time. That can easily run past await's default limit, and the fixture then fails even though the join would have happened.

I'll switch only the join check to poll, checking every 100 ms for up to 30000 ms. The fragment and session checks stay on await, because they don't depend on the socket's real-time retry. I could raise await's default instead, but that would slow every failing wait across the tests. Keeping the longer wait on this one step also makes the intent clear in the comment. I still need to confirm that poll takes an interval and a timeout in that order and advances whatever looper the check needs.